Lint and the IDE flag the explicit casts on `findViewById` results across the activities and their Robolectric tests as redundant. The warnings clutter the code. The casting style should be cleaned up consistently so view lookups read plainly, with no change in behaviour.

In `SplashPage`'s setup, the progress bar and relative layout are looked up with explicit `(ProgressBar)` and `(RelativeLayout)` casts. The colour filter refers to `android.graphics.PorterDuff.Mode.MULTIPLY` by its fully qualified name. The casts are there because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts do nothing. I'll drop them. I'll also shorten the `PorterDuff` reference. That means checking that `android.graphics.PorterDuff` is imported in this file and adding the import if it isn't.

The same cleanup applies in `ShowView` and `TestPageGuide`, and in the test classes `Launch`, `TestPageGuideTest` and `ShowViewTest`. That keeps the style uniform. Some call sites have no assignment target, such as a lookup chained into a call on the subtype. Those would still need a cast. The ones I'm touching all assign to a typed field or local, including the `web = ...` assignment inside `shadowOf(...)`, so inference handles them. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` isn't generic. Nothing should change at runtime. The existing Robolectric tests should still compile and pass, which confirms the lookups resolve to the same view types.